The paged list refresher is changing so that its current size and its non-null list stream are read through explicit accessor functions rather than properties. The brand module view model must keep building and behave exactly as before: bounds-checked element access and list observation.

Right now BrandModuleViewModel reads pagedListRefresher.size inside onItemBoundAt, calling accessElement only when the position is strictly below that size. In onStart it subscribes to pagedListRefresher.observableListNonNull on the computation scheduler, observes on the main thread and adds the subscription to disposables. With the refresher now exposing these as getSize() and getObservableListNonNull() functions, the property-style reads probably no longer resolve, so both call sites need to switch to the function calls.

This only changes how the values are reached. The strict less-than bound, the scheduler chain and the disposal all stay the same. I am not adding a Kotlin property wrapper on the refresher, because the view model should follow the refresher's own API. Other users of the refresher probably need the same update and still need a look. A test should confirm that binding a position at or past the size does not call accessElement, that a position below the size does, and that list emissions still reach the module.